The OTP request callback in the partner app's login flow does not build cleanly. It imports the R class from a third-party permissions library instead of the app's own resources. It also refers to RxJava and Retrofit through short single-letter names (g.a.n.a, .b(...), .d(g.a.r.a.b)) that the project's dependencies do not expose. The class should compile against the real public APIs and keep its behaviour: send employees through the phone status check and everyone else to the OTP screen.

Today OtpRequestCallback takes a disposables parameter typed as g.a.n.a and passes it to BaseObserver. For employees it calls RetrofitClient.createRetrofit() with chained .b(ApiService.class), .d(g.a.r.a.b), .a(g.a.m.a.a.a()) and .b(new UserCheckCallback(...)). These names are unclear and don't match the Retrofit or RxJava API we compile against. The R import points at com.karumi.dexter.R, so any resource lookup in this class would resolve against the wrong package. The same pattern shows up in LoginButtonListener, CreateAccountFragment and LeadsFragment, and those are being moved to the real names too. That's why I'm fixing the whole chain of callers rather than patching one file.

The mapping follows the usual Retrofit/RxJava 2 order: create(ApiService.class), then fetchPhoneStatus(url, phone), subscribeOn(Schedulers.io()) for the network work, observeOn(AndroidSchedulers.mainThread()) so UserCheckCallback can touch the fragment's UI, and subscribe(...). I'm typing the parameter as io.reactivex CompositeDisposable, which matches what CreateAccountFragment now holds. BaseObserver's constructor probably also needs to accept CompositeDisposable, and PhoneNumberFragment.disposables must be that type as well; both still need a look. The import switches to com.selrezo.partner.R. I won't add anything else, because the employee branch and the bundle handoff to the OTP screen should stay as they are. A test should check that an employee response triggers fetchPhoneStatus with the phone number and that UserCheckCallback is subscribed on the main thread. It should also check that a non-employee response still opens the OTP screen.